BigDataHeaderStrategy no longer compiles now that the HTTP manager's config lookup and its appId are typed as nullable in Kotlin. The big-data trace headers must keep building, with a missing appId sent as an empty string rather than failing.

Right now getHeaderMap fetches the "BIG_DATA_TRACE" config from BwtHttpManager, puts its appId under "appid" in a HashMap<String, String>, and then adds a millisecond timestamp as "ts". The config lookup and appId are probably now declared nullable. That breaks both the dereference of httpConfig and the assignment into a map of non-null strings. The same migration is why call sites elsewhere are switching from getInstance() to instance, and between getters and properties in both directions.

For a missing config, I assert non-null with !!. This strategy cannot build meaningful headers without the "BIG_DATA_TRACE" config, so failing loudly is better than quietly sending headers with no config behind them. A null appId is different: it falls back to "", so the request still goes out. The signature further down combines appId with ts, so I still need to check that it reads the same value or applies the same fallback. A test should pin down three things: appid is "" when appId is null, ts is present, and a missing config throws.